The team-name watcher on the create-team screen, like several chat and doctor-profile listeners, sets view visibility with bare integers such as 0, 4 and 8. A reader has to recall the Android mapping, or trust a comment, to know what is shown or hidden. Replace these magic numbers with the named visibility values so the intent reads directly. Behaviour must not change.

In CreateTeamNameWatcher both branches, the one for length of 12 or more and the one for length under 12, call teamNameTip.setVisibility(0). That value is View.VISIBLE, so the tip is shown in both cases. The literal only works because the framework constant equals 0, and nothing in the call tells the reader that. I'll use View.VISIBLE, which means importing android.view.View, since this file imports nothing from that package yet. The constants keep the same values, so the shown/hidden behaviour stays the same. The other literals in this file, setGravity(5) and the two literal 12s, are not visibility values, so I leave them alone here.

This is a project-wide cleanup. The chat focus, edit-touch and input-touch listeners, TemplateCheckClickListener and DoctorInfoLoadHandler2 get the same treatment, covering VISIBLE, INVISIBLE and GONE. The comments there that spell out what 0, 4 and 8 mean become redundant and can be removed or shortened. A test only needs to confirm that the tip is still VISIBLE both below and at or above the 12-character threshold.